Camp photo thumbnails are built from a CDN base address that is hard-coded in the adapters, so they cannot follow the app's configured server per environment or build. The thumbnails should load from whatever base the app configuration resolves, while keeping the same resize and crop parameters.

Today CampPhotoAdapter builds each thumbnail URL by concatenating a fixed CDN prefix, the image's relative path from item.getImage().getUrl(), and an x-oss-process resize/crop query. CampImgsBuyAdapter does the same for paths that do not start with "http". Because the prefix is a literal, nothing in the app configuration can redirect these requests. The project already has com.lorlara.library_base.api.AppConfig, and its server(...) helper takes a default base. Wrapping the existing literal in that call keeps the current address as the fallback and lets configuration decide. I prefer this to adding a new constant in each adapter, because that would still duplicate the base.

Both adapters need the same treatment so that thumbnails stay consistent. The absolute "http" branch in CampImgsBuyAdapter stays untouched. One edge case is the trailing slash: the relative path is appended directly, so whatever server(...) returns has to end in "/". That still needs a look. A test should check that with no override the URL is exactly what it was before, and that with a configured base only the prefix changes.